The toolbar code is full of casts that do nothing. It casts int bounds and values to int, and it casts elements of an already generic setup view list to AbstractSetupView. These produce compiler and IDE warnings and clutter the code. They should be removed as part of a cleanup across the UI classes, with no change in behaviour.

In the preferred-size calculation, the method builds its Dimension from getBounds().width and y, wrapping both in (int). Rectangle's width field is already an int, and y is presumably an int as well, so those casts do nothing. In the history menu loop, each element fetched with getSetupViewList().get(j) is cast to AbstractSetupView. That cast is redundant if the list is typed for that element type, which the same clean-up in the main menu, the applet and another loop in this same toolbar also assumes. It probably is, but I should confirm the declared type of getSetupViewList before dropping the cast.

Removing casts is the only fix here. Suppressing the warnings would leave the noise in the code. Behaviour has to stay identical: same dimensions, same menu titles, same action commands. A compile without those warnings, plus a quick check that the history menu still lists the views, is enough. No new test seems warranted.